Several names in the create-appointment screen mislead anyone reading it. The start and end dates are held in fields called mDate and mDate1. The date picker is named disetform. The AM/PM label is dispayStartammPm, and a parse result is timv. A parameter called hospitalName actually carries the hospital id. The network callback's second argument is called URL, but it is a request tag. I want these names to say what the values are, so the validation and time-handling code can be followed without tracing every use. Behaviour must stay exactly the same.

The fragment builds start and end timestamps in getFormatedStartTime and getFormatedEndTime. Each method parses a "yyyy-MM-dd HH:mm:ss" string into a Date field and stores the millis as a string. checkDateValidation then compares those two fields. The fields are called mDate and mDate1, so the only way to tell which is the start is to read the parse methods. That is exactly the confusion I want gone. mStartDate and mEndDate make the comparison in checkDateValidation read directly: it returns false when the start is before the end. The comments in onClick and checkDateValidation name these fields, so they have to be updated too, or they will point at names that no longer exist.

The other local names are smaller versions of the same problem. timv in the date-format helper holds the millis that Date.parse returns, so I'll call it millis. disetform is the DatePickerDialog instance, so datePickerDialog. Both time-picker listeners declare dispayStartammPm. It is misspelled, and the end-time listener says "Start" even though it formats the end time. A plain amPm fits both listeners and leaves the existing 12-hour display rules alone.

In getPostParameters and inputValidation, the first parameter is called hospitalName. Its value goes straight into setmHospital_Id, so it is an id. Renaming it to hospitalId matches its use. The "Please Select Hospital" toast and the order of the checks stay as they are. Callers pass arguments by position, so no call site needs to change. In the response listener, onSuccess and onError take a String named URL, and the switch runs on values like "getDropdownConfigurations". Those are request tags, not addresses, so tag is the honest name. Parameter names play no part in Java overriding, so the interface contract is unaffected.

I am deliberately choosing renames over restructuring. Folding the two near-identical time-picker listeners into one helper, or replacing the legacy Date.parse, would change how the code is organised. Date.parse is lenient and depends on the picker's display text, so replacing it would also risk changing behaviour. Both of those changes deserve their own review. This pass stays purely about names, so it can be checked line by line for zero semantic change. I am doing the same kind of sweep in the related fragments and adapters, such as AddPatientFragment's inputValidation parameter and ReadingDetailsFragment's toDate, so the naming stays consistent across screens.

There is one real risk. mDate and mDate1 are declared without an access modifier, which makes them package-private. I still need to search the package for anything else that reads them, because a rename would break that code at compile time rather than silently. The local variables and parameters cannot leak anywhere. I also need to make sure no string, such as a log message or a reflection lookup, spells out the old names.

A test should pin down that nothing observable moves. Saving with a start before the end must still make checkDateValidation return false, and a start equal to or after the end must make it return true. The stored times must still be 24-hour strings such as "09:05:00" and "18:00:00". The display must still show "01:05 PM" for 13:05 and label noon PM. mFormattedStartTime and mFormattedEndTime must hold the same millis as before for the same inputs. A successful compile of the whole module, plus those checks, is enough evidence for a rename-only change.